Null-safe equality checks across the codebase, including the entry comparison in ReadOnlyEntry, go through MonthDayMatcher.areEqual. That name is about month/day matching and says nothing about generic object equality, which is misleading. Every such call should use the standard Kotlin runtime equality helper, so readers see plain null-safe equals and no calendar logic.

In ReadOnlyEntry, equals for id 0 treats anything that is not a Map.Entry, null included, as unequal. Otherwise it compares the other entry's key with obj2 and its value with getValue(). For id 3 it casts the key to String and the value to List, then compares the same way. Both paths call MonthDayMatcher.areEqual, and the same call appears in SelectionSyncAction, ComposeLambda5, MapViewSet, DecoderChangeListener, VisibilityCheck and ReflowAdaptStrategy. None of them has anything to do with dates. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper and is already on the classpath, so I point each call at it and import kotlin.jvm.internal.Intrinsics. I prefer that to writing a local helper or inlining Objects.equals at every site.

The swap is behaviour-neutral only if MonthDayMatcher.areEqual does null-safe equals and nothing else. I still need to read its body to confirm that before relying on it. The id 3 casts keep their throwing behaviour for wrong types. Other files use the same helper too, so I update them all together and then check that nothing still calls MonthDayMatcher for equality. A test should pin down that entries with equal key and value are equal, that null or non-entry arguments are unequal, and that null keys or values compare correctly.